The data-access classes write `java.sql.Date` out in full inside `inserir` and `atualizar`. One of them also passes a bare `0` as the SQL type to `setNull`. This is noisy and inconsistent with the imports. The code should read cleanly and keep exactly the same behaviour.

Today `DAOTitulo.inserir` and `atualizar` build the release-date value with the fully qualified `java.sql.Date` and bind it with `setDate` as a SQL DATE. `DAOReserva` does the same, and `DAOLocacao` already imports `java.sql.Date`. So the qualification is probably redundant. I want the short `Date` name so the DAO layer reads consistently. I'm also replacing the literal `0` in `DAOLocacao`'s `setNull` with `Types.NULL`, which makes its explanatory comment unnecessary.

The one risk is name resolution. I still need to check that `DAOTitulo` imports `java.sql.Date` and not `java.util.Date`, and that it has no wildcard or conflicting import. Otherwise `new Date(...)` would become a `java.util.Date`, and the `setDate` call would fail to compile. `getLancamento()` only needs `getTime()`, so its declared type doesn't matter here. A test should pin down that inserting and updating a `Titulo` still stores the same release date as before.